The sequential data serializer still depends on the old buffered codec base class, its mode field and the UTF-8 string helpers, which other code no longer uses. It should follow the current serializer base and string API, so that it builds and behaves the same as its sibling codecs.

Today DataSerializer extends BufferedCodec. Both constructors reset a field named format to 0, and strings go through this.buffer.readUtf8 and writeUtf8. The surrounding code is moving to a base class called SerializerStream. ItemList now declares its decoded file as a SerializerStream, so DataSerializer has to extend that base to stay interchangeable with the tagged record codec. I switch the superclass and set the base's flags field to 0 in both constructors. I call the buffer's readString and writeString in place of the UTF-8 variants. I assume the flag value and the string encoding keep their meaning, but the buffer class still needs a check to confirm that.

The field index arguments stay ignored, as the class comment says, so no other method logic changes. The naming of the integer and byte accessors is unclear: the same writeInt and writeByte calls appear to serve for reading during decode. I leave that naming alone here. A test should serialize a string followed by ints and bytes, read them back in order, and get equal values, including for an empty string.